The reminder notification in AlarmService carries guards that no longer earn their place. It branches on the Android version even though the app's minimum SDK already covers it. It also checks whether notifications are enabled and catches a SecurityException, neither of which changes what the user sees. I want the notification path to be short and direct. It should still create the channel and post the "您有N个快递待签收" reminder. It should also be easy to pin down in the new Robolectric tests.

Today showNotification creates the "快递提醒" channel only when Build.VERSION.SDK_INT is at least O. Since minSdk is 26, that check is always true and is dead branching. The method then asks NotificationManagerCompat whether notifications are enabled and returns early if they are not. After building the notification it wraps notify in a try/catch for SecurityException that only logs "没有通知权限". Both guards duplicate what the platform already does. On Android 13+ without POST_NOTIFICATIONS, or with notifications switched off by the user, the system simply doesn't display the notification, so the early return and the catch add branches without changing the outcome.

I'll create the channel unconditionally and call NotificationManagerCompat.from(this).notify directly. A short comment will record why no guard is needed: the minSdk, and the platform's own handling of missing permission. The Build and Log imports and TAG may then go unused in this file, so that needs a look. Lint may also flag the bare notify call for the missing-permission check, which is probably worth confirming. The content intent into MainActivity and auto-cancel stay as they are. AlarmServiceTest should assert that running the service with pending items posts exactly one notification on CHANNEL_ID with the expected count text. It should also check that opening it targets MainActivity, alongside the scheduling assertions.